GlobalParams carries an `isLogin` flag next to `isSyncing`, and login-dependent checks read one or the other. Two flags for the same state can drift and make gates disagree: home-tab refresh on resume, Tencent session readiness, classroom launch and square link routing. All of these should rely on `isSyncing`, and the redundant flag should go away.

Right now `onResume` in `CourseTabFragment` refreshes the home tab only when `currentTab` is 0, it isn't the first load, `GlobalParams.isLogin` is true, some network is available and `homeRefreshable` is non-null. `TencentCallCoordinator.isTencentSessionReady`, `TencentClassroomGate` and `SquareLinkRouter` gate on `isLogin` too. I could keep `isLogin` as an alias kept in step with `isSyncing`. That still leaves two fields that any writer could update separately. So I'd rather delete the field from GlobalParams and point every reader at `isSyncing`. With the field gone, the compiler finds any reader I miss. Places that still assign `isLogin` probably exist elsewhere and need to be removed or redirected as well.

In `TencentClassroomGate`, `launch` records `loggedIn` and `matchesAppUser` later compares it with the live flag. Both must read the same field, or the comparison fails for no real reason. In `SquareLinkRouter`, both the readiness check and the negated check in `isAuthActivity` have to move together. A test should pin down the resume path. With tab 0, not the first load, network up and `isSyncing` true, `onStartRefresh` and `refresh` should be called. With `isSyncing` false, neither should be.